Device page tests can read the last message sent to a page only as a JSON array. The fridge food list arrives as a single JSON object, so those tests cannot check it. Tests need the exact text the page receives, and array parsing should stop hiding escaping faults.

Today DeviceStand.toPage takes the last loaded URL and checks for the DataTransport.onJSONfromNative(' prefix. It unescapes the string literal character by character and then parses the result as a JSONArray. If that parse fails, it tries again after turning doubled backslashes into single ones. This has two problems. A page answered with one object, such as the fridge's ACTIVITY_FOOD_LIST reply carrying eagBox, cannot be read at all. The retry also quietly repairs over-escaped output, which the page itself probably could not parse. That goes against the method's own promise of giving the messages "as the page parses them."

I will split the work in two. A text-returning helper does the prefix check and unescaping and returns null when there is no matching call. toPage then becomes a thin wrapper that parses that text as an array and keeps returning null when there is nothing. I am dropping the backslash retry rather than moving it into the helper, because the helper should report exactly what the page reads. Existing callers that only passed because of the retry still need checking. A test should pin down that the fridge reply comes through as an object whose eagBox has boxCount. It should also cover the null case, which callers can wrap with String.valueOf while polling.